In the shake record list, if loading another page fails, the rows already on screen disappear and the empty view takes their place. A failed paging request should leave those loaded rows visible. The empty view should appear only when a refresh or first load fails.

Today onFailed in ShakeRecordListActivity always sets no_data to VISIBLE and list_PullToRefreshView to GONE, whatever the request was. Its comment even says the list is hidden after a paging request. So a user scrolling down who hits one network error loses every row loaded so far. The callback already has action, which is "DOWN" for paging, so I branch on it. For "DOWN" I keep the list visible and hide no_data. Otherwise I keep the current behaviour. The comment changes to match.

I leave the rest alone: the toast, onHeaderRefreshComplete, hiding loading_lay, showing noGoods and setting has_goods = false. Paging then stays off until a refresh or onStart succeeds, as the comment says. The same branch goes into IndianaRecordsListActivity and MoreGoodsActivity, where one handler keys on p > 1 because it has no action. A test should check that a failed "DOWN" keeps the list visible and no_data gone, and that a failed refresh still shows no_data.